Layout code in CTBActivityContainer and several other custom views assigns child sizes as the raw integers -1 and -2. A comment next to them explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Readers have to decode these magic numbers, and the comments that explain them can drift out of date. I want every such size written as the named framework constant so that each value is clear where it is used and no comment is needed to explain it. Layout behaviour must stay exactly as it is now.

In CTBActivityContainer, xmct, qbct, KnowledgeTitle, KnowledgeContent and content each get their size set inside a layoutParams apply block, guarded by a type check against LinearLayoutCompat.LayoutParams or FrameLayout.LayoutParams. Those blocks assign height as -2 and, in all but KnowledgeContent, width as -1. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern turns up in other views, both in setLayoutParams calls made inside onMeasure and in LinearLayoutCompat.LayoutParams constructors in PaperView. Several of those places carry the same "-2 is WRAP_CONTENT" remark.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Those are the framework's named values for -1 and -2, so nothing changes at runtime. I could add local vals or a small helper instead, but the platform constants are already the standard way to write this, and a project-specific alias would just add one more thing to look up. The comments that only translated the numbers become pointless, so I'll remove them or cut them down. I'll keep the parts that explain something else, such as fixed width with height following the image, or the 46dp padding. The comment about addView giving default params stays, because it still explains why the type check passes.

The one real risk is swapping the two values by mistake, so I need to check each replacement. -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT. Values like 652.getDp() stay untouched. Each file needs the ViewGroup import, and it is probably already there in most of them. No new test is needed, because the values are the same. A layout or screenshot check should confirm that the measured sizes are unchanged.